The reflection helpers that disable a view's or canvas's forced night mode, read hidden fields, invoke hidden methods and report the OS name or overseas status sit in a utility named for theme mode. They should live under a reflection-focused utility so callers find them easily, with no change in behaviour.

Today `VBlurRelativeLayout.dispatchDraw` calls `super.dispatchDraw`, then `VThemeModeUtils.setCanvasNightMode(canvas, 0)`, and only after that draws the divider rect when `drawDivider` is set. The same helper class also supplies `setViewNightMode`, `findDeclaredField`, `invokeMethod`, `getOsName` and `isOverseas` to the radio button, border drawable, fast scroller, scrollbar indent, switch wrapper, `XSpaceUtils` and `ResourceUtils`. All of these are reflection wrappers, so the theme-mode name misleads. I am moving callers to `ReflectionUtils` with the same method names and arguments. I could leave a delegating shim in the old class, but every call site is in this codebase, so switching the imports and calls directly is cleaner. Whether the old class can then be deleted still needs a check for any remaining users.

In this file only the import and that one call change. The call keeps its place: after the children are drawn and before the divider, with mode 0. A test should confirm that drawing still turns off canvas night mode and that the divider still appears exactly when `drawDivider` is true.